The album/playlist list screen crashes on open whenever ads are not to be shown. The banner helper is only created when ads are allowed, but the banner is always loaded on it afterwards. The screen should open normally whether or not ads are enabled, showing a banner only when one applies. The decision should be made in one place rather than separately in each activity.

In onCreate, the activity asks an AdsPolicy whether to show ads and only then builds bannerAds. It then calls bannerAds.loadBanner(rel_banner) unconditionally, so a build or package where ads are off hits a null dereference before the list is set up. A null check in this activity would stop the crash. But the same pattern of asking AdsPolicy and then touching an object that might be null recurs in other activities, such as the player and download screens. So I'd rather always construct AdsManager and let it consult AdsPolicy itself. Its showBanner then quietly does nothing when ads are disabled, when no banner unit id is configured, or when the layout is null. That removes the AdsPolicy import and the isAds branch here. The StartApp block keeps its shape: StartApp is only set up when it is in use and an id comes back, so a null id still leaves startAppAd null and the lifecycle hooks skip it. It just moves to the AppUtils accessors isStartAppIdUsed and getStartAppId.

Other callers of loadBanner, and of the old AppUtils StartApp methods, probably need the same update, and that still needs a look across the project. A test should pin down three things. The screen opens without a crash when ads are disabled, and no banner view is added to rel_banner. With ads enabled and a banner id present, exactly one banner is added. The list still populates in both cases.